The view lookups in the switch-account-by-phone screen still cast every result of findViewById to a concrete widget type: LinearLayout, ImageView, TextView, EditText, Button and GridView. The same is true of other activities and adapters in the SDK. Since findViewById became generic, these casts are redundant. They add noise, draw IDE and lint warnings, and make the binding code harder to scan. The aim is to drop the redundant casts so the lookups read cleanly and match the style some lookups already use. Behaviour must not change: each field still gets the same view from the layout.

In MKSwitchAccountPhoneActivity, findViews resolves each view ID through MKResourceUtil.getId(mContext, ...) and passes it to findViewById. Each result is explicitly cast to the declared type: LinearLayout for mk_close_ll, ImageView for mk_close_img, TextView for mk_title and the two text labels, EditText for the phone and code inputs, Button for mk_account_bind_phone_bt, and GridView for mk_gridview. findViewById is generic on the platform API level this code probably compiles against. The return type is inferred from the assignment target, so each cast repeats what the field declaration already says.

My plan is to delete the casts and keep everything else in findViews as it is. That includes the calls that set the title, button and "other" label text, and the call that sets the grid's column count from getPhoneLoginTypeSetting().size(). I considered leaving the casts in for explicitness. I'm not doing that, because they carry no information the field types don't, and some lookups in sibling code, such as several in MKUserCenterLandscapeActivity, are already written without casts. Unifying on the cast-free form is the simpler rule. The same edit goes across the other activities and adapters: MKBindAccountActivity, MKUserCenterPrivacyActivity, MKSwitchAccountTipActivity, the survey adapters' view holders, and MKBindAccountAdapter. Those adapters use itemView.findViewById or view.findViewById, which are generic in the same way. Casts that aren't on findViewById results stay, for example (ViewHolder) view.getTag().

Inference only works when the generic version of findViewById is the one being called and the target is a typed field. If MKBaseActivity or any of these classes overrides or shadows findViewById with a non-generic signature, removing a cast would stop the code compiling. That needs a look before I touch everything. A real type mismatch between a field and its layout element still fails as a ClassCastException at runtime, exactly as before, so behaviour doesn't move. The build's compile SDK level should also be checked, since the generic form depends on it.

There's no new logic to test. The check is that the project compiles cleanly and that each affected screen still opens and wires its views. A light smoke test that launches the switch-account phone screen and asserts the title, button text and grid column count would confirm the bindings are intact.